The login fragments import the same shared helpers from a mix of inconsistent packages. This fragment gets `Callback2` from `callback`, `ClientChecks` from `utils`, and calls `dpToPx` on `ui.CallbackListener`, which is a misleading home for a density conversion. Each helper should resolve from one agreed package so the code compiles consistently and is easier to maintain.

Right now the phone-entry fragment imports `callback.Callback2` and `utils.ClientChecks`. Its 20dp top margin on the account layout comes from `CallbackListener.dpToPx`, imported from `ui.CallbackListener`. The sibling fragments and the dialog host resolve the same names from yet other places: `action`, `helper`, `tools`, `support`, `DimensionUtils`. The shared helpers are being settled in single homes: `base.Callback2`, `util.ClientChecks` and `util.DensityUtils`. Every caller has to follow.

Here that means swapping the three imports and routing the margin call through `DensityUtils.dpToPx` with the same arguments. The behaviour should stay as it is, provided `DensityUtils.dpToPx` converts the same way the old helper did, which still needs a check. The LinearLayout cast on the parent's layout params stays as it is, with its ClassCastException caveat. The other fragments, the silent-login one and the dialog host need the same import moves in one sweep, or the build breaks. A compile of the whole module is the real test. A layout check that the margin is still 20dp would pin down the conversion.